The shared-preferences wrapper is being consolidated. Some classes already take the new `app.prefs.PrefsStore`, while others still use `preferences.SharedPreferenceRepository`. The REST client `DSApi` has also moved from `weldadex.swiftninja.rest` to `weldadex.swiftninja.core.rest`. The debug screen's view model factory still refers to the old prefs type and the old `DSApi` location. That leaves it out of step with the rest of the injection graph, and it will stop compiling once the old types are gone. The factory should build the debug view model from the new prefs store and the relocated API client, and its behaviour should otherwise stay the same.

`DebugViewModel_Factory` holds a `Provider<SharedPreferenceRepository>` next to providers for `NVSharedPreferencesRepository`, `DSApi`, `RoutesUseCase`, `FailedApiRequestRepository` and `ParcelRepository`. Its constructor, the static `create`, and `newInstance` all name `SharedPreferenceRepository` and import `DSApi` from `weldadex.swiftninja.rest`. `newInstance` passes everything straight to the `DebugViewModel` constructor without checks, nulls included. It is the single construction point, so `get()` and direct callers build the view model the same way.

The cause is the wider migration. `DataUploadAndLocationUpdatesService_MembersInjector`, `EditSequenceViewModel_Factory` and `BaseActivityPresenterImpl_MembersInjector` are switching from `SharedPreferenceRepository` to `PrefsStore`. Several of them also pick up `DSApi` from `weldadex.swiftninja.core.rest`. `EditSequenceV2ViewModel_Factory` already uses `PrefsStore`. If this factory keeps the old types, its signatures no longer match what the graph provides. It would also break as soon as the old packages go away.

I considered an adapter that wraps `PrefsStore` behind the old interface, or a temporary dual signature. Both keep the legacy type alive and split behaviour across two paths. So I am doing a plain type swap in the field, the constructor, `create` and `newInstance`, plus the two import changes. I am keeping the parameter and field names such as `sharedPreferencesProvider` and `sharedPreferences`. Renaming them would widen the change for no gain, and the other injectors keep their names too. Argument order stays as it is.

This factory only compiles if `DebugViewModel`'s constructor also takes `PrefsStore`, so that class has to change with it. Whatever module binds the prefs store must supply a `PrefsStore`; that still needs a look. Any other caller of `DebugViewModel_Factory.create` or `newInstance` that passes the old type also has to move over. A test should check three things. First, `get()` builds a `DebugViewModel` that received the exact `PrefsStore` instance from its provider. Second, each call returns a new instance. Third, `newInstance` still accepts null arguments without complaining.